The info-collection customer list screen no longer matches the adapter's row-click callbacks, which now have conventionally capitalised names and a renamed call callback, or the single-choice dialog's item API, which takes char sequences. The screen has to build against both and behave exactly as before. A row's location tap still starts navigation, the call tap still dials (offering a choice when several numbers exist), and the detail tap still opens the customer.

Right now the activity registers anonymous implementations of CollectionAdapter.onLocationClickListener, onTelClickListener (with onTelClick) and onItemDetailListener. These forward to gotoNavigation, dialTelephone and gotoCollectionDetail. The adapter's nested interfaces are being renamed, and the telephone callback becomes onCallClick, so the three registrations have to implement the new types. Their bodies stay identical, and onLocationClick and onDetailClick keep their names and parameters. I keep the activity making the decisions and the adapter only reporting the coordinates, phones or customer id, as the existing comment says.

In the dialing path, phones goes straight into SingleChoiceDialog.setItems. The dialog's items parameter is now a list of CharSequence, and because Java generics are invariant, a list of strings (which is what phones probably is) won't be accepted. I could widen the dialog's parameter to a wildcard, but that touches shared dialog code other screens use. Copying into a new ArrayList of CharSequence keeps the change local and preserves order, so default index 0 still points at the first number. The confirm listener probably reads the chosen number back from phones by index, which I still need to check. The empty-list toast branch stays as it is. A Robolectric test should open the list, search down to one customer, open its detail, and for a customer with more than one phone check that the dialog lists the numbers and that the chosen one gets dialed.